Many call sites refer to the shared state flow through an unclear type alias, `D2.N_2`, and perform compare-and-set through an opaque method `i`. The wanted outcome is that these places use the standard kotlinx coroutines `MutableStateFlow` type and its `compareAndSet` operation, so the update loops read clearly and can be checked.

Here, in the default branch, ServerActionTask reads `transferManager.scheduleState` into a local typed as `D2.N_2`. It builds a `HostingScheduleState` copy with the new draft appended and commits it with `stateFlow.i(objValue, ...)`. When that call succeeds, it records `newKey` and breaks. It is unclear from the name alone that `i` is a compare-and-set. The surrounding logic treats it that way, though: it retries on failure and commits only when the expected value still holds. Renaming it to `compareAndSet` on `kotlinx.coroutines.flow.MutableStateFlow` states that intent directly.

I keep the behavior the same. The draft-building logic, the copy arguments and the break on success stay as they are. Only the declared type and the method name change. The same substitution is needed in the other updaters that follow this pattern, such as AreaClaim, LoaderAction, ServerSettingsUpdater and the others, plus the CoroutineScope cast in WelcomeCoroutine. `scheduleState` is probably already typed as `MutableStateFlow` or needs a look so the assignment compiles. A test should confirm that a concurrent change to `scheduleState` makes the loop retry, and that `newKey` is set only after a successful swap.